The transaction callables call the database and prepared-statement helpers through short, unclear method names such as a(), c(), v(), g() and f(). That makes the acquire, transaction and release flow hard to read and check. They should use the descriptive names instead, with behaviour unchanged.

Right now PositionOrderDeleteAllTransaction.call takes the clear statement with a(), opens a transaction with c(), and runs executeUpdateDelete. It then marks success with v(). In finally it ends the transaction with g() and hands the statement back with f(_stmt). The comments already describe this as acquire, begin, set-successful, end and release, but the names don't say so, so anyone reading the code has to trust the comments. I want to use acquire, beginTransaction, setTransactionSuccessful, endTransaction and release directly, and leave the order of the calls alone. The statement is acquired before the transaction starts and released after endTransaction, on both success and failure.

The sibling callables get the same renaming. Where they return n.x, that becomes kotlin.Unit.INSTANCE, so all of them read the same way. I still need to confirm that the descriptive methods exist on the types that getClearStatement and getDatabase return. A test should pin down three things. A successful call commits the delete. A throwing delete rolls back. The statement is released in both cases.